The graph screens (medication, glucose, blood pressure, weight, water, carbs, activity) are full of leftover noise: empty-string concatenations around day labels, casts that do nothing, and needless intermediate variables. The charts work, but the clutter hides intent and draws lint warnings. I want this tidied so the code reads plainly, with every axis label, day name and number format exactly as it is today.

In the medication chart, the x labels are built as "" plus getDayName(...). getDayName already returns a String (the short weekday plus a space), so the empty-string prefix only adds noise. The same pattern appears in every sibling graph, sometimes as a prefix and sometimes as a suffix, so I'll drop it everywhere so they stay consistent. On the y axis, midValue is formatted from (double) max / 2.0 and the mid label is placed at (double) max / 2. max is probably already a floating value: the comment's example truncates "12345.678" from String.valueOf(max), and it feeds addYTextLabel and setYAxisMax. If so, both casts are redundant. I still need to check max's declared type before removing them, because if it were an int, max / 2 would switch to integer division and move the mid label.

Nearby cleanups fit the same pass. Casts on executeQuery(...).get(0) go if the method already returns a typed list of maps. String.valueOf around String.format goes. getDayName loses its temporary variable and the "+ 0" index. A quick manual check should confirm the weekday labels, the "%.1f" mid label and its truncation, and the margins all render the same as before.